DownloadTask has a method called cancel() that does not cancel anything. It only queues a no-op callback and leaves the task's state unchanged, so it is really a pause notification. There is also no way to mark a task as finished and notify its listener. The result is that a cancelled download keeps running, stays registered, and leaves its partial ".temp" file on disk. A finished download cannot report success through the task either. Pause, success and cancel should each have their own behaviour. Cancelling should stop the work and clean up after it.

Right now, dispatch() sets state 6 and posts a DownloadRunnable carrying the entry, unless the state is 5. The method named cancel() posts a type 2 DownloadRunnable under the same guard. Type 2 does nothing when run, and the state stays as it was, so cancel() is really the pause event under the wrong name. I want to rename it deliverPauseEvent() and keep its body as is. The callers that use cancel() to mean pause still need a look, so they can switch to the new name and not silently get the new, destructive cancel. The executors also move: the holder field becomes executorSupplier on DownloadManager, of type ExecutorSupplier, and the imports follow the package changes.

For success, I'll set state 4 and post a type 1 runnable. By DownloadRunnable's own description, type 1 removes the task from the service lists and the registry. The real cancel() should run only when the state is neither 4 nor 5, so a finished or already-cancelled task is left alone. It sets state 5. It calls future.cancel(true), with a null check because the task may never have been submitted. It removes the id from DownloadRegistry's requests. It posts a type 4 runnable as the cancel event, and I still need to confirm how DownloadRunnable handles type 4. Then it deletes the temp file, built from filePath and the field named mimeType plus ".temp". That field probably holds the file name, and I should check this before relying on it. Because state 5 is set first, any later dispatch, pause or success call turns into a no-op.

Tests should pin down several things. Pause leaves the state unchanged. Success sets 4. Cancel sets 5, interrupts the future, removes the id from the registry's requests and deletes the temp file. Cancel does nothing after success or after an earlier cancel. Success after cancel posts nothing.